The drive's folder and share tests stop too early. The sharing test checks the request and the toast, but never that the new share shows up in the folder's permission list. Nothing covers renaming a file inside a folder from its 更多 menu at all. These tests should follow the flow through to what the user sees, so that a rename or share that saves but never displays is caught.

The sharing test currently stops after the request and the toast. It checks that shareType "2" and jurisdiction "1" go to the server and that "添加成功！" appears, but it never checks that the permission screen lists the department afterwards. I'll have it wait until layout_filebox_permiss is visible and lv_filebox_permiss contains "诉讼部". The list probably reloads asynchronously, so this has to be a ShellTestsWait.until and not a one-off assertion.

For rename, I'll build on the base-class helpers: folder, fileIn, openFolder and more. These seed real records rather than canned responses. The test opens "借条.pdf" in the folder through 更多 → 重命名 and catches the started-for-result intent, then builds AddFileBoxActivity from it. It asserts that the edit field is pre-filled with the name without its extension ("借条"). That matters because the edit must not let the user mangle ".pdf". After typing "借条原件" and tapping the title bar's right title, the request to document/file/rename must carry "借条原件.pdf", with the suffix put back. Then I feed the rename screen's result back to the folder and wait until the row reads "借条原件.pdf". That proves the folder refreshes and doesn't just trust the server.